The pause helpers that backup and restore use to hold off mail and SMS work (request, cancel, the delayed-intent checks, and the status read/update/wait queries) all carry a trailing "2" in their names. Their own trace logs already use the plain names, such as "cancelPauseMailTransaction()", so logs and code disagree. The suffix says nothing about behaviour, and readers keep wondering whether a non-suffixed version exists. Please give these helpers their plain names everywhere they are called, with no change in behaviour, so that code, comments and logs line up.

The controller exposes a set of package-private static helpers. Each one ends in "2": cancelPauseMailTransaction2, cancelPauseSMSTransaction2, checkMailDelayIntent2, checkSMSDelayIntent2, getPauseRequestStatus2, isWaitRequests2, requestPauseMailTransaction2, requestPauseSMSTransaction2 and updatePauseRequestStatus2. Every trace call inside them logs the name without the suffix. A comment in the mail request path also refers to isWaitRequests2 by name. The cancel paths read the status for the service's simple class name and send the cancel intent unless the status is already CANCELED. They then record CANCELED after handing off the intent. The request paths send their intent and then record REQUESTED. isWaitRequests checks whether any entry in the registry map is REQUESTED.

The problem is only naming. The suffix carries no meaning. It also makes log output and the code harder to match: a search for the logged name "isWaitRequests()" leads to a method called something else. I want the identifiers to match what the logs already print.

I'm renaming in place and not adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each operation and keep the confusion alive. The helpers are package-private, so the callers are probably all in this package and can be updated together. I'll leave requestPauseMailTransactionFromIntent, requestPauseSMSTransactionFromIntent and releaseWakeLock alone, since they have no suffix. ServiceStarter.startService2 also has the suffix, but it belongs to another class and is outside this task, so it stays as it is.

Before renaming, I need to confirm the class has no existing method with the plain name and the same parameters, or the rename would clash or silently change overload resolution. The bodies stay exactly as they are. The null-status case, where no pause was ever recorded, must still send the cancel intent. The status must still be written after startService2 is called, so a repeated cancel sees CANCELED and sends nothing. The comment that names isWaitRequests2 should be updated along with the method so it does not point at a name that no longer exists.

Every call site has to move at the same time. BackupRequest, RestoreMkbRequest and ImportVmsgRequest call the cancel and delayed-intent checks in onComplete, and the cancel helpers in onError. Their cancelPauseTransaction methods cancel only on Android S or later. Their wait loops poll isWaitRequests. BackupRestoreServiceBase wraps the cancel and request helpers in its cancelPauseMail, cancelPauseSms and requestPauseMail methods. Other files probably call the SMS request and the status getters too. A project-wide search for each old name is needed, including tests and any reflective or string-based lookups, which the compiler would not catch.

The compiler is the main guard here: any caller I miss fails to build. A test should still fix the behaviour under the new names. getPauseRequestStatus returns null for a class name never recorded. After updatePauseRequestStatus to REQUESTED, isWaitRequests is true, and it turns false once that entry is overwritten with CANCELED. A cancel with a null or REQUESTED status sends exactly one intent and leaves the status CANCELED. A second cancel sends nothing. The mail and SMS entries should be checked separately, keyed by MailService and SmsReceiverService simple names.